In the fan-question status refresh of FavFanQuestionProvider, a local variable holding a FavorItemV1 is named favorItemV2. The name suggests a different, V2 item type and misleads readers. It should carry a name that matches its actual type, with no change in behaviour.

When the provider refreshes a question's status, it reads the adapter item at the position minus recyclerView.getTopInternalCount(). If that item is a FavorItemV1, it casts it and checks whether _subType equals "tplFanQuestionV1". If so, it pulls tplFanQuestionV1 and writes the fresh questionStatus onto it so a later rebind shows the new status. The cast result is called favorItemV2, even though the type is FavorItemV1. Nothing in these lines uses a V2 type, so the suffix looks like a leftover and invites confusion about which model is involved.

I'm renaming the variable to favorItem. That is neutral and avoids baking a version into a local name. Both uses, the _subType check and the tplFanQuestionV1 access, need updating. The variable looks block-local, so nothing outside the block should need to change. This is a pure rename: the null-unsafe equals call, the fall-through for non-question items, and the status write stay exactly as they are. A test, if any, should only confirm that the status still updates for tplFanQuestionV1 items.